When the task fragment's view is destroyed and recreated while the fragment itself stays alive, for example when it moves to the back stack and returns, the task list, template and report handlers run more than once. They can also touch a view that has already been destroyed. That leads to duplicate refreshes, repeated reward animations or crashes. Each update should reach only the current view, exactly once.

In NewTaskDtzzFragment, createObserver registers taskConfigNewList, taskTemplateNew and taskReport with observe(this), so they are tied to the fragment's own lifecycle. If createObserver runs again for a new view, probably from view setup in BaseFragment1 (I still need to check), a second observer is stacked on each LiveData. Their callbacks touch view state through sortAndRefreshTasks and mViewBind.layoutCashWithdraw, and the taskReport handler also triggers the red packet rain. Observers that outlive the view mean duplicate rains and access to a stale or destroyed binding. Switching the owner to viewLifecycleOwner drops each observer when its view goes away. A redelivered sticky value then lands only on the fresh view. I am not using removeObservers before every observe, because the view owner already handles this cleanly.

The same pattern exists in the Nmhj task fragment, the SmallTheater fragments and the check-in fragment's checkInResult, so I am changing those too. In the check-in fragment I am updating the doc comment and clearing the alipaySignUrl observer before registering it again. A test should recreate the view and then assert that one taskReport emission runs its handler exactly once.